In the saved-flight row, the friends-and-family group icon appears based on whether a flight is shared with friends, not on whether the flight is someone else's. Flights belonging to friends or family should carry the icon, and the user's own flights should not, so people can tell at a glance whose trip it is.

Right now the row draws a muted title and then, when `flight.sharedWithFriends` is false, adds a 16-unit `ic_traveller_group` icon labelled with `saved_flight_friends_and_family`. That condition is wrong: sharing status says nothing about ownership. A user's own flight that isn't shared gets the friends-and-family icon, and a friend's flight that happens to be shared doesn't. The icon is really meant to mark flights that aren't the user's, so it should key off ownership.

I'll switch the check to `!flight.ownFlight` and keep the icon call, size, tint and replace-group key exactly as they are. The flight model probably needs an `ownFlight` field, filled in wherever saved flights are loaded or mapped, and that needs checking. A test should show the icon for a flight with `ownFlight` false and hide it when true, whatever `sharedWithFriends` is set to.